Screens built on the shared base activity each have to make their own way to run work later on the main thread, for example a delayed pay check. There should be one main-thread scheduler per screen that screens and tests can reach. Tests then know where deferred work is queued and can drive it.

Today BaseActivity holds a KProgressHUD, a CompositeDisposable and helpers like the HUD show method and addDisposable. It offers nothing for posting delayed work. Subclasses such as the recharge screens probably create their own Handler or post to a view. That spreads scheduling around, and a Robolectric test cannot easily find and run it. The new wallet test waits for toasts while letting the screens' delayed work run, and its comment says the pay check waits 2 s. So that delayed work should go through one predictable main-looper queue. I'll add a final Handler bound to Looper.getMainLooper() and expose it through a public getHandler(). Binding it to the main looper, not the current thread's looper, keeps it correct even if something is built off the main thread.

Callbacks posted to the handler may outlive the activity. Clearing them in onDestroy is worth a look, but I'm not adding that here. Subclasses that schedule work still need to move over to getHandler(), and that still needs checking. A test should check that a delayed pay check posted through this handler runs once the main looper is advanced, and that the expected toast then shows.